The binary record set class in com.BrasaLin still relies on the old data layer. It stores its table as com.DataTable2, creates columns with com.ColumnType, and sends caught exceptions to com.ErrorLog.log. Sibling classes in the package, such as ReachCalculator, Simulator and the batch loader, are being moved to the SoldeBex data and error-reporting API. This class has to move with them so the package compiles and behaves consistently against one table abstraction and one exception sink. How the class reads, writes and builds its four columns should not change.

Today BinaryRecordSet keeps a protected field of type com.DataTable2. It fills that field with a new com.ArrayDataTable, then adds four columns: index and group as com.ColumnType.Int, x and y as com.ColumnType.Float. Every catch block passes the exception to com.ErrorLog.log. Some of those catch blocks then rethrow and some swallow the exception. The surrounding classes are switching to Table_Abstract, DataType and ExceptionMonitor from com.SoldeBex. Once that happens this file is the odd one out. Its field type and enum constants no longer match what the other classes pass around, and its errors go to a separate log.

The fix is to make this file use the same API as its neighbours. I import com.SoldeBex.Data.DataType, com.SoldeBex.Data.Table_Abstract and com.SoldeBex.Shared.ExceptionMonitor. The table field becomes Table_Abstract. The ColumnType constants become the matching DataType constants: Int stays Int and Float stays Float. Each ErrorLog.log call becomes ExceptionMonitor.add. I could leave the fully qualified com.* references in place and only add adapters, but the sibling files replace the types outright, so doing the same keeps the package uniform.

Some behaviour has to stay exactly as it is. The read path still rethrows after recording the exception. The constructor, the teardown that nulls the table, and the write path still swallow. Column order and names, taken from the strings array, stay the same, so the indices stored in indexColumn, groupColumn, xColumn and yColumn keep their values. The table is still created as com.ArrayDataTable. I need to confirm that ArrayDataTable can be assigned to Table_Abstract and that addColumn accepts DataType. The batch loader already assigns new ArrayDataTable() to a Table_Abstract, which suggests both hold, but the compile will settle it. Subclasses or callers that reach the protected table field and expect DataTable2 also need a look.

A test should build a BinaryRecordSet, read a small file, and check that the four columns exist with Int and Float types in the same positions. It should also write a file and read it back to confirm the round trip is unchanged. Finally, it should force a read failure and check that the exception is recorded by ExceptionMonitor and still propagates to the caller.